The scheduled-request listing stores each request in a model whose fields are named for quotation lines. The request number lives in "unit", the chat id in "sku", the watcher id in "discount", the batch flag in "approved", the recurring count in "subtotal", and so on. Every reader needs a comment or a mapping table to know what a getter really returns, and mistakes are easy. The model and its callers should use names that say what each value is. Watching, opening chats, recurring grouping and the bundle extras must behave exactly as before.

Right now the listing screen reads each cursor row into a QuotationLineItem. It then pushes the values through setters whose names have nothing to do with the data. Priority goes in through setVersion, the displayed time through setLineCount, and the area id and name through setItemCode and setItemName. The request type goes through setMemo, the due date through setUnitPrice, and the "dummy_six" value through setQuantity. The park request id goes through setNote, the agent id through setRemark and the status through setCurrency. The unique key and location go through setTax and setTotal, and the watcher id through setDiscount. The code reads them back the same way. showWatchDialog checks getDiscount against null or "0". stopWatching passes getDiscount to updateWatcher 605. The watcher callbacks key the store update on getUnit, and openChat fills the bundle from getPosition, getSku, getCategory and getName. Comments like "The request number is held in the item's unit field" are there only to make up for the names.

The local variables add to the confusion. "dummy_six" is read into cust_token but later handed over as "parkStatus". The "park_request_id" column is read into a variable called parkStatus, and "requested_agent_id" into cust_phone. The time shown is called lineCount, and the category id is called chatID next to requestedId. So the names in this file disagree with each other, as well as with the model.

I want to rename the model's fields and accessors to their real meanings and update every caller. The list covers chatId, requestId, chatCategoryId, subject, acceptedByName, targetUserId, serviceAreaId and serviceAreaName. It also covers requestType, dueDate, parkStatus, parkRequestId, requestedAgentId, status, uniqueKey, locationId and watcherId. Finally it covers priority, timeLeft, recurringCount and batched. I could instead wrap the old getters in helper methods, or just add better comments. But that keeps two vocabularies alive, and the fields would still look like pricing data to anyone reading the model. A straight rename with the same types and the same constructor argument order keeps behaviour the same. It also lets the compiler find every caller I miss.

The parkStatus value is the tricky case. The extra "parkStatus" handed to the chat screen has always come from the "dummy_six" column through quantity. It has never come from "park_request_id". So the new parkStatus must take "dummy_six", and "park_request_id" must go to parkRequestId. If I let the old local named parkStatus steer the rename, I would quietly change what the chat screen receives. The watch check stays the same: null or "0" offers start and anything else offers stop, and the redundant null test in the else branch stays too. The defaults of timeLeft 0 and priority 1 carry over. The package-private parkStatus field stays package-private. The duplicate "chat_category_name" put still uses the subject for both.

Other callers need to change in the same step. RequestAdapter uses getApproved, getUnit and getTax for the recurring handling and long press, and those become getBatched, getRequestId and getUniqueKey. The purple variant of the listing activity has its own onItemOpened and cursor parsing. Its comment mentioning item.k() should point to getSubject. There are probably other users of QuotationLineItem, for example onIndexChangedHelper in the adapter, and I still need to check them. The compiler will flag any that read the old names.

Tests should feed in a cursor row with a distinct value in each column. They should check that each accessor returns the right column, especially parkStatus from "dummy_six" and parkRequestId from "park_request_id". They should check that the time shown is the service time only for "housekeeping" outside the "Requests Accepted" window. They should check that batched is true for "1" or "true" in any case and false for null. A last check is that the chat intent extras and the watcher request id carry the same values as before.